The mailbox tests check sending and replying, but nothing checks that a received message's attachments can be reached. A teacher opening an inbox message with files should see a download button, and tapping it should list the attachment names. This needs a test so that it stays working.

Today MailboxTest covers composing and replying and checks the reply's recipients and sender_id. It has no test that opens a received message and looks at its attachments. I plan to add one that logs in as the teacher and opens the mailbox from the drawer. It takes the InboxFragment from the mailbox's child fragment manager and taps the "Staff meeting" row. Once the details screen shows, the test looks for "agenda.pdf", which the fake server's data probably holds as one of that mail's attachments. That needs checking.

The download button probably becomes visible only after the details finish loading. So I wait with StartPath.waitUntil until it is VISIBLE before clicking, not clicking at once. The attachment list opens in a dialog, not a fragment, so I get it through ShadowDialog.getLatestDialog. Then I find the RecyclerView recycler_view_dialog_mail_box_comments_attachment and let the existing row helper wait for the "agenda.pdf" row. That row check is the assertion.